The frost bear's attack goals hard-code their timing as bare numbers: the spike column fires on tick 16, the eruption stops tracking at 16, the roar fires at 20, and so on. These values have to agree with each other and with the moves, so retuning one means hunting down every copy. The timings should live in one place, with no change to how any attack behaves.

In the spike column goal, onTick returns early unless tick is 16 and a target exists. It then drops the main spike on the target's feet, passing 3 and a 12-tick warning to IceSpikeEntity.spawnSpike, followed by two offset stragglers. The 16 is the same slam-impact moment the eruption goal uses, both for onTick and for the point where lookAtTarget stops tracking. If someone shifts the slam animation and updates only one goal, the two slams fall out of step. The fix is to compare against FrostBearMove.SLAM_IMPACT, since the move enum already defines durations and is the natural shared home, and to name the 12 as WARNING_TICKS instead of leaving a bare literal in the call.

This should be a pure refactor, so I need to confirm that SLAM_IMPACT is 16 and WARNING_TICKS is 12. The roar, ice ring, leap, charge-stun and maul goals get the same treatment with their own tick values. The comment that still says "tick 16" probably deserves a look. A test should check that the constants keep their old values and that the main spike spawns exactly once, on the impact tick.